The shared string-helper class in the tuichat package is named `a_2`. That name says nothing about what the class does, so every caller across the app is hard to read. It should carry a descriptive name. Behaviour at every call site must stay exactly as it is.

Today `spliceWord` in `CommonUtils` calls `a_2.C(word, splice, nextWord)` when `isNull(word)` is false, and otherwise returns `nextWord` unchanged. The comment beside that call notes that only an exact empty string skips the helper and that a blank word still goes through it. The class doc describes `a_2` as the app's own outlined string helpers, so I'm renaming it to `OutlinedStringHelpers`. I'm keeping it in the same package, and I'm not touching any member names (`C`, `g`, `k`, `l`, `A`). That keeps this a pure rename with no change in behaviour.

The rename affects every importer and every fully qualified reference: the crop and compress engines, the resource managers, the providers, the Zego loader, the websocket runnable, `SudDialogUtils`, `CallbackDispatcher`, and probably others. A project-wide search for `tuichat.a_2` still needs to come back clean. I'll update the comment in `spliceWord` so it names the new class.

A test should check that `spliceWord` still returns `nextWord` for an empty `word`, and that it still routes a blank `word` through the helper.